The login screens' binding classes sit in a separate `databinding2` package and have names like `PhoneInputBaseBinding`, `LoginBaseBinding` and `LoginBaseBinding2`. These names say nothing about which activity's layout they belong to. CodeLoginActivity and its siblings should use bindings named after their own activity screens, in the normal databinding package, so the code is easier to follow and maintain.

CodeLoginActivity extends BaseVActivity parameterised on PhoneInputBaseBinding from app.databinding2. In setupViewModel it casts vdBinding to that type and calls setViewModel(mVm). The name "phone input base" does not match the code-login screen. LoginByPasswordActivity (LoginBaseBinding) and SendCodeActivity (LoginBaseBinding2) follow the same pattern. I'm moving each one to a binding in app.databinding named after its activity. For this file that means ActivityCodeLoginBinding, which exposes phoneEdit, titleText, hintText and an abstract setViewModel.

In CodeLoginActivity itself only the import, the generic argument and the cast change. The setViewModel call and the rest of the code stay the same. I'm not dropping the cast, to keep the change minimal. Also needed: the Impl classes, updates to LoginByPasswordActivity, and LoginTest casting to the new types. Other references to the databinding2 classes probably need a search. The tests should pin down that vdBinding is the new type and that phoneEdit/hintText still drive the code-login flow.